When the web view hits an SSL error and the user chooses to continue once, every later SSL error on that screen is silently allowed without asking. A refusal should still stick, but an acceptance should cover only that one error, so the user is asked again about the next.

Today the SSL error callback in CDWebViewActivity returns early if the activity is finishing or destroyed. After that, once sslErrorShown is set, it replays the stored answer: proceed if sslErrorAccepted is true, cancel otherwise. So a single "continue" quietly lets every later certificate error through on the same screen, which is broader consent than the user gave. I keep the sticky path only for refusal: when sslErrorShown is true and sslErrorAccepted is false, cancel and return. In every other case the dialog is shown again. Before building it I reset sslErrorAccepted to false, so the previous acceptance never carries over, and a dismissal that is not a tap on continue probably counts as a refusal.

The positive button handler presumably sets sslErrorAccepted to true and calls proceed, but I still need to check that. I also need to check whether errors that arrive while a dialog is already open end up stacking dialogs. Tests should cover three things: a refusal cancels later errors without showing a dialog, an acceptance still shows a dialog on the next error, and a finishing activity does nothing.